The overdraft and loan application screens record analytics in scattered ways. User properties go through whatever tracking service the fragment or activity exposes, with several variants such as recordUserProperty, trackApplication and getTrackingService2. Events are logged through older method names. The data models are also read and written through public fields. The aim is one consistent way to record screen user properties and events, with model state read through accessors. Tracking should behave the same everywhere, and later changes to the models or analytics backend should not ripple through every screen.

In this fragment, onCreate records the "overdraft_important_information" user property through getTrackingService().recordUserProperty. The event name comes from the hosting OverdraftsMainActivity's application type. When the HTML app navigates to a path ending in "/apply", the fragment logs selectApplyNow via logEvent. The page-finished handler passes getSetupDetailsModel().cmsAssets and .documents straight into the JS init call. Sibling fragments do the same job differently. One uses getTrackingService2() on the activity, and another uses trackApplication. So I'm moving user-property recording onto a single static Analytics.recordUserProperty. That removes the need for each fragment to reach a tracking service. I'm also using trackEvent for events on the tracking service.

I'm keeping the existing cast to OverdraftsMainActivity and the same event name and label, so the recorded property should not change. I'll call getCmsAssets() and getDocuments() here because the setup model is moving to accessors. Those must exist before this file compiles. The same goes for trackEvent on the tracking service. Other fragments need the same treatment: PlaybackFragment, ProductNotEligibleFragment, OverdraftDetailsFragment and probably others. A test should pin down three things. First, opening this screen records exactly one user property with the activity's event name and "overdraft_important_information". Second, the apply path still fires selectApplyNow before the model is cleared. Third, the JS init receives the same CMS assets and documents JSON as before.